The upload dialog's location picker decides whether a place query is empty by calling an unclear helper, `B.b`, from a support-library package. Nobody reading the code can tell what that check does. I want the dialog to use a clear, standard empty-string check, the same one now used in the share dialog. Behaviour should stay the same: nearby places load only when there is no query, the remove-location button is hidden when no query was given, and an empty query runs an empty search around the coordinates.

Right now the fragment imports `android.support.v4.app.B` and calls `B.b(...)` in three places. The first is the nearby-places request, which runs only when `account` is non-null and the query is empty. The second hides `okButton` when no query was given. The third, in the search path, calls `locationSearcher.search("", latitude, longitude)` and turns off search-results mode. The comment next to the third call reads it as "empty or null query", so `TextUtils.isEmpty` matches that meaning. It treats both null and "" as empty. The share dialog is getting the same swap. I'm choosing the framework call over a project helper, because a plain emptiness test needs nothing more. The helpers that are being renamed, like the trim-to-null one, would change behaviour for whitespace-only queries, and I don't want that here.

The `B` import goes away. I'm adding the `TextUtil`, `UiUtils` and `TextUtils` imports together, to mirror the share dialog, though only `TextUtils` is used in this file. I still need to check whether `B.b` trimmed whitespace. If it did, a query of spaces would now start a text search instead of a nearby lookup. A test should pin down that null and "" each request nearby places and hide the button, and that a non-empty query does neither.